In the login screen, the login request and the follow-up request that sends the user id and artist ids both build their data in a map called "headers". That data goes to the web service as request parameters, not as HTTP headers. The misleading name makes readers think credentials, social ids and device info are sent as headers, which confuses anyone debugging the request or changing the service call. The variable in both places should be renamed so it says what it holds. Request contents and app behaviour must stay exactly the same.

Two background tasks in LoginActivity fill a HashMap<String, String> called headers inside doInBackground and pass it to Webservice.Send_data. The first builds the login payload. Depending on is_fb, is_goog or is_tw it adds display_name plus the matching social id (fb_id, google_id, twitter_id), and email or image when those are non-empty. Otherwise it adds email and password for a normal login. After that it adds device_id, taken from the saved token or falling back to "1234", and ip_address. The second task adds user_id and artist_ids. Neither map is ever attached as HTTP headers. Each is handed to Send_data as its first argument, which probably turns it into form fields on a POST.

The problem is only the name. Anyone reading "headers" next to a password or a device token will think those values travel in request headers. They then look in the wrong place when a server rejects a login, or change Send_data's handling on a wrong assumption. Nothing is broken at runtime. The code just lies about its intent, and that is worth fixing while this area is being worked on.

I'm going with a plain local rename to postparams in both doInBackground methods. I also considered deeper options: adding a typed request object, or a helper that builds the login payload for each provider. Both would touch the flow of the branches and the SharedPrefs.save calls mixed in with the puts. That would be a behavioural refactor wearing a naming fix's clothes. A rename keeps the change easy to review and impossible to get wrong at runtime. "postparams" says the map carries POST body parameters, which fits how Send_data is called here. I won't rename or re-sign Send_data itself. That would spread the change to every caller in the project. Whether its own parameter name is equally misleading still needs a look, but separately.

The edge cases are all about keeping things identical. Every key string stays the same: display_name, email, fb_id, google_id, twitter_id, image, password, device_id, ip_address, user_id, artist_ids. The conditions that decide whether email or image are included stay as they are. So do the device_id fallback and the trim on getLocalIpAddress(). The SharedPrefs.save calls between the puts are untouched, and so is their order relative to the map writes. I have to make sure no occurrence is missed. Both tasks declare their own local, so a leftover "headers" would simply fail to compile rather than silently bind to something else. That gives a cheap guard.

Nothing else in the file needs to change. The response handling after Send_data only uses jsonStr. Other classes probably follow the same "headers" habit when calling Send_data. Renaming them would be consistent, but it is outside this file's scope and I'll leave it for a follow-up.

A test should pin down that the map passed to Send_data is unchanged for each branch. For a Facebook login with and without an email, and a Google login with and without email and image, it should check the exact key set and values. It should do the same for a Twitter login and a normal email and password login. It should also cover device_id with an empty saved token ("1234") and with a real one, and the user_id and artist_ids payload in the second task. If Send_data can be stubbed to capture its arguments, comparing the captured map against the expected entries is enough.